Two problems in the file browser. Refreshing while search results are on screen reloads the wrong place instead of re-running the search. Importing a shared file whose copy fails partway hands back a broken partial file. Refresh should keep the search results, and a failed import should surface as an error.

The refresh path in FileFragment handles three cases: no parent, an empty contextStack, and a general case. The general case pops the last token before reloading, because loadItems pushes the item context again. That pop assumes the current token is an item. For a search token it is wrong, because reloadContext does not push it back, so the search context drops off the stack. I am adding a branch before the general one. When isCurrentContextSearchItem() is true, it calls reloadContext(contextStack.current()) and leaves the stack as it is. Popping and re-pushing the search token would also work, but it would copy push logic that reloadContext does not own. A test should refresh during a search and check two things: the stack depth stays the same, and the same results come back.

In readFile, an IOException during the copy is printed and then ignored, so the caller receives a partly written file. I will delete that file and return null. The caller that opens the content URI will then throw FileNotFoundException with the file name, matching how it already reports a missing name. Other callers of readFile probably need a look for null handling. A test should use a failing input stream and check that the temp file is gone and the exception is thrown.